When a shape's stroke uses a dash pattern, the parser currently turns on the composition's performance tracking. That is an unrelated setting, so the dash information gets mixed up with it. The composition should record on its own whether any dash pattern is present.

Right now ShapeParser, on seeing a "d" or "g" key in the dash data, calls composition.setPerformanceTrackingEnabled(true) before adding the value to lineDashPattern. Parsing an animation with dashes therefore silently enables performance tracking, which is a user-facing option. It also means nothing can tell "has dashes" apart from "tracking was turned on". The fix is a separate hasDashPattern field on LottieComposition. It gets a library-restricted setter, matching setPerformanceTrackingEnabled, and a public hasDashPattern() getter so callers can ask about dashes directly. Reusing the tracking flag and documenting the side effect would keep the two meanings coupled, so I prefer a dedicated flag.

The field defaults to false, so compositions without dashes are unaffected. The parser switches to the new setter. Anything that probably relied on tracking being enabled as a proxy for dashes still needs a look. A test should parse a stroke with a dash entry and check that hasDashPattern() is true and performanceTrackingEnabled is still false. It should also confirm that a dash-free shape leaves hasDashPattern() false.